Composables across the app reach typography through `LocalAppTypography` and pull `testTag` from several project-local wrappers (app.theme.modifier, testing, modifiers, app.ui.testing). These should move onto the renamed design-system accessor, `localTypography`, and onto Compose's own `testTag`, so that every screen depends on a single canonical API for each.

Right now `CopyableInfoCard` gets its label and body text styles from `LocalAppTypography.current` and tags its content text using `testTag` from `app.theme.modifier`. Other screens do the same thing with different wrappers. The design-system package `com.calralia.trek.type` now exposes the typography accessor as `localTypography`. For tagging, Compose's `androidx.compose.ui.platform.testTag` covers the need directly, so the local wrapper adds nothing. I'll switch the imports and call sites. I won't keep aliases, because two names for the same thing would only let the spread keep growing.

I keep the style members `label` and `body`, and the tag string "copyable-info-card-content", exactly as they are. Tests look up that tag, and I believe the platform modifier sets the same semantics property, though I still need to confirm the wrapper did not add merging or anything else. The other screens get the same swap. Some of them also move off the old radius and border locals. Every remaining reference to the old names has to go before the old symbols can be deleted. Existing UI tests that find nodes by tag should keep passing without changes, and that is the regression check.